The main activity has become hard to read in several places. Variables carry typos and throwaway names such as "tyoe", "f", "taSpec", "fragmentArray1" and "mTextviewArray__". Version checks compare against the bare number 19. A string result is cast to String for no reason. The JSON callbacks name their argument "obj". This slows anyone reviewing tab setup, the update check or result handling, and invites mistakes. The code should be cleaned up so that names say what they hold and version checks say which release they mean. Runtime behaviour must stay exactly the same.

Right now the activity's onCreate checks Build.VERSION.SDK_INT >= 19 twice: once before adding FLAG_TRANSLUCENT_STATUS to the window, and once after setContentView before calling AndroidBug5497Workaround.assistActivity. The comment already explains that 19 is the API level where the flag appeared. The literal still forces a reader to remember which release that is. I want both checks to compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19. The condition is identical, so devices on exactly API 19 and above still get both the flag and the workaround. The two checks stay in step, as the comment requires.

The naming problems cluster in a few methods. initMenu takes fragmentArray1, mImageViewArray and mTextviewArray_. getTabItemView takes mImageViewArray_ and mTextviewArray__. The m prefix suggests fields even though these are parameters, and the trailing underscores are there only to avoid clashing with something. I'll rename them to fragmentClasses, imageIds and texts in both methods and update the Javadoc @param tags to match. Inside the loop, the local taSpec is a typo for tabSpec. The loop bound, the tag lookup through mTagArray.get(i) and the addTab call keep their current logic. Only the identifiers change.

The anonymous MyJsonResponse subclasses name their JSONObject argument obj in onMySuccess and onMyFailure, both in the openId request and in the version check. I'll call it response throughout. Renaming an overriding method's parameter has no effect on dispatch, since Java matches overrides by signature and not by parameter name. I have to make sure every use inside those bodies is renamed too: the super calls, the optJSONObject("target") lookup and the parseVersionJson call. A leftover obj would fail to compile, so the compiler catches any I miss. I'm deliberately not changing what the openId parsing does. This is a naming pass, not a behaviour change.

In the update download path, getResources().getString(R.string.app_name) is wrapped in a (String) cast. getString already returns String, so the cast adds nothing and can go. The concatenation with ".apk" and the arguments to getFileFromServer stay the same.

In onActivityResult, the local tyoe holding getAppType() becomes appType, and the switch uses it. The Fragment local f becomes fragment. The mapping of app types to the "tNavSchool" tag, the default branch that leaves the tag empty, the null check and the cast to MainPubSchoolFragment before setStopRefresh(true) all keep the same logic. I'm not restructuring any of it. The existing comments describe that behaviour, and they stay accurate after the rename.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, and no method signature visible to other classes changes type. initMenu and getTabItemView are private. Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no stray references to old names. A quick smoke run is still worth doing. It should confirm that the tab bar shows the same icons and labels in the same order, that the version check still parses its response, and that returning with request and result code 11 still stops refresh on the school fragment. If there are existing tests around tab construction or result handling, they should pass unchanged. I don't see a reason to add new ones for a rename.